The list-loading code is hard to follow because of unclear names. Local variables holding parsed list data are called `vf`, and one paging method is called `loadMore2`, which says nothing about what it does. I want these renamed to descriptive names, with behaviour unchanged, so the paging flow reads clearly to whoever works on it next.

In ListDataLoader, `parseData` builds a VSHttpListData through its Builder when the loader is attached and the JSON is non-null. It parses the JSON, calls `onJsonParsed`, and returns the result. The local holding it is named `vf`, which is unclear. The dispatcher sends pageIndex 1 to `loadFirstPage` and 3 to `loadMore2`. That method checks `loading` and `paging` before loading more, so its name hides its purpose. I'll call the local `listData` and the method `loadNextPage`. This is a pure rename. Extracting or restructuring the paging branches could come later and would mix behaviour risk into a cosmetic pass.

`loadMore2` is private, so the rename stays inside this class. I'll grep the rest of the class to make sure nothing else still uses the old name. Related cleanups follow the same pattern elsewhere: `vf` locals in RecyclerPresenter, ErrorTask's `presenter` parameter, and the builder's `child` parameter. No new tests are needed. The existing paging tests should still pass for the refresh, first-page and next-page dispatch paths.